The plain cover listener in WorkPiblishSelectAdapter implements its Glide callback through the types bl4 and cf5 from com.tradplus.ads. These names say nothing about their role and tie a Glide callback to an unrelated package. It should implement Glide's own request listener and target types, so it reads clearly and matches the other Glide listeners being moved onto that API, with its behaviour unchanged.

Today WorkPiblishSelectAdapter$PlainLoadListener implements bl4<Bitmap>, and both callbacks take a cf5<Bitmap> target. Their signatures match Glide's RequestListener exactly: onLoadFailed takes a GlideException, the model, the target and isFirstResource, and onResourceReady also takes the resource and a DataSource. So bl4 is probably meant as RequestListener and cf5 as Target, but the names don't show it. The face-mimic listener and the other adapters I'm converting use Glide's types, and this class should match them. I'll swap the two imports for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and change the implements clause and both parameter types. No other code in the class needs to change.

The bodies stay as they are. onLoadFailed returns false, records nothing and doesn't call the listener. onResourceReady puts the work id into the adapter's loaded map only when getWorkId() is non-null, and with a null id it skips both the map entry and the callback. I'd rather keep the class than replace it with an inline listener, because the adapter probably builds it by name, and that call site still needs a look to confirm it passes it where a RequestListener<Bitmap> is expected. A test should load a cover with a work id and check that the id is recorded. It should also check that a null id records nothing, and that a failed load leaves the id unrecorded and both callbacks return false.